When a push notification carries an item id and title, the home screen opens that grid item after a short delay. If the home grid doesn't hold the item at that position yet, this should quietly do nothing rather than try to open a missing entry.

Right now openDelayedItem posts a Runnable that fires after the delay. It bails out only when gridItems is null or when the id or title is empty. The comment at the call site just assumes gridItems will have at least two entries by then. That assumption fails when the list is still empty or short. The first page then probably reaches for an index that isn't there and crashes. The fix that fits the existing guard is a size check against the position, gridItems.size() <= position. I'll update both comments to match. I prefer this to moving the call later in the load flow, because the delay timing stays as it is and the guard covers every caller.

On the same path, showRotate only reports success on the first page when topList is non-empty. So a header with no top items leaves that page stuck in its error state. I'll move the flag check outside that branch. For the grid fix, the test clears gridItems, calls openDelayedItem on a plain activity with position 1 and a real id and title, and idles the main looper for a second. It then asserts that no activity was started.